The Robolectric UI tests wait for the main looper in several different ways. Some use a UiWait helper from the live package. Others use private idleUntil loops copied between test classes, with different sleep intervals, one taking a Callable and one a BooleanSupplier, and one test imports another's helper. Some also call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. Clicks are sometimes plain performClick and sometimes UiWait.click. I want one shared way to click, idle for a time and wait for a condition. When a wait times out, the failure should say what was being awaited.

This test logs in, opens the mine tab with UiWait.click and waits with UiWait.until for the user name and then for the wallet to have two children. It clicks the second wallet entry with a bare performClick, then opens the account activity. It idles the main looper 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and waits for the list pages to reach 10, 20 and 23 rows. The behaviour is fine. The problem is that the same waiting appears in four or five shapes across the suite. HouseDetailsActivityTest and IMFragmentTest each carry a 10-second polling loop that sleeps 20 ms in one and 10 ms in the other. Both fail with the bare message "timed out", and RegisterHouseActivityTest borrows the one from HouseDetailsActivityTest.

I could promote one of those static idleUntil helpers or keep growing UiWait. But UiWait lives under the live package, and a cross-test static import is already a smell. So I'm putting a single MainLooper helper at the top test package with click, idleFor(millis) and idleUntil(label, condition). The label comes first so that every timeout names what it was waiting for, as UiWait.until already does. In this file the change is mostly mechanical: each UiWait.until becomes MainLooper.idleUntil with the same label, UiWait.click becomes MainLooper.click, and the inline idleFor becomes MainLooper.idleFor(100). The comment about the list refreshing 100 ms after it shows stays true.

I'll also route the wallet click through MainLooper.click instead of performClick. That way every click idles the looper consistently before getNextStartedActivity is read, which also matters in IMFragmentTest and HouseDetailsActivityTest. One edge case is whether the condition in idleUntil may throw checked exceptions. The old HouseDetailsActivityTest helper took a Callable, but the lambdas here are simple field and count checks, so a BooleanSupplier-style condition should suffice. IMFragmentTest can then drop throws InterruptedException. The Looper, Duration and UiWait imports go away here. IMFragmentTest keeps its Looper import for its remaining direct idle call. UiWait itself probably still has users elsewhere, and I need to check that before deciding whether it stays.

Nothing new needs testing in this file. The test should still pin the same observable sequence: the user name "王小川", two wallet rows with "佣金奖励" second, "1750.00" as the total, and pages of 10, 20 and finally 23 rewards. If any wait now times out where it passed before, the helper's idling differs from UiWait's.